The monthly trial soft paywall cannot be built or used as it stands. Its view model points at a LiveData type that does not resolve and listens to billing under callback names the purchase module does not offer. The screen also cannot start a purchase or read the sku and place for its close event. The paywall should compile, show the price once Play returns it, and start Play's purchase flow when Subscribe is tapped.

Today the view model imports androidx.lifecycle.h0_2, an unclear name that probably matches no class in that library. It also implements PurchaseModule.Listener. Its existing callbacks (price loading, acknowledgement, error, purchased) probably use the names that the purchase module's new PurchaseListener maps onto Listener, so switching the supertype should let them bind without renaming anything. For h0_2, I alias MutableLiveData under that name on import instead of rewriting every use. Its setter j becomes a private extension that calls postValue, because the price arrives on the IO pool and setting the value directly off the main thread would throw. The other choice, hopping to the main dispatcher before each set, would mean touching every call site.

The new fragment helpers need a few things from the view model: the analytics core, the place, the current sku, and a way to start the purchase. So I expose read-only getters for these, plus onSubscribeClick(activity). That method launches purchaseModule.purchase with the sku, and Play's answer comes back through the listener callbacks. One edge case: a tap before the sku has loaded would purchase whatever sku holds at that moment, so I should check how sku is initialised. Tests should check three things: a tap calls purchase with the loaded sku, a price posted from a background thread reaches observers, and the close event carries both sku and place.